In the user's favorite topics list, when loading the next page fails and the user taps to retry, the list skips a page. The page that failed is never fetched and its topics go missing. A retry should request the same page that failed.

Right now onLoadMoreRequested increments pageNum before the request goes out. receiveDataError then stops the refresh spinner, re-enables swipeLayout and calls loadMoreFail on the adapter, but it leaves pageNum where it is. The comment above the increment even says a failed load leaves the number advanced. So a retry after a failure asks for pageNum + 1, and the favorites on the failed page never show up.

The simplest fix is to step pageNum back by one in receiveDataError. I could restructure so the number only advances on success, but that means touching every place that reads pageNum. I guard the decrement with pageNum > 1 so a failed first load or refresh never pushes it below the first page. I'll also update the comment. A test should fail page 2, then retry, and assert that the retry asks for page 2 again. It should also check that a failure on page 1 keeps pageNum at 1.